The VAT invoice edit screen reads each form field by a bare number, such as 1 for company name and 9 for receiver name, and sets the invoice type with a bare "N012" string. The normal invoice presenter does the same with "N011". Nothing ties these numbers to the adapter's row layout, and nothing ties the type strings to each other. A layout change or a typo in one place would quietly send the wrong field or type to the server. The row positions and type codes should each be defined once and referred to by name. Behaviour must not change.

Today the save path in EditVatInvoiceActivity builds an AddInvoiceModel by calling getVatItemContent with the integers 1 to 6 and 9 to 12. In order, these are company name, taxpayer number, register address, register tel, deposit bank, bank account, receiver name, receiver tel, receiver province and receiver address. Each value is checked: empty values get a specific toast, the register tel must pass ValidatorUtil.isPhoneOrLandline, and the receiver tel must pass ValidatorUtil.isPhone. The value is then copied onto the model. At the end, modifyInvoiceModel and model both get the invoice type "N012" as a literal. The only link between each number and what it means is the comment above it. The meaning actually lives in the row order of InvoiceInfoAdapter, which is defined outside the activity. Positions 7 and 8 are skipped. They are probably non-input rows such as section headers, but I should confirm that in the adapter before naming anything.

The type code has the same problem in a second place. InvoiceHeaderPresenter writes "N011" twice, once in editInvoice and once in addInvoice, and a comment there warns that both must change together. That warning is the sign the literal should be named. Giving "N011" and "N012" names next to each other also makes the normal-versus-special difference clear.

I am putting the position names on InvoiceInfoAdapter as FIELD_COMPANY_NAME, FIELD_TAXPAYER_NUMBER and so on, because the adapter owns the row order. If someone inserts a row, the numbers are updated in the same class that caused the shift. A separate constants file would split the numbers from the layout they describe. The type codes are different: they are server values, not tied to any adapter. So they go in a small InvoiceConstants class in the ic.constant package, as NORMAL_INVOICE_CODE and SPECIAL_INVOICE_CODE. Both the activity and the presenter import from it. An enum would be tidier, but the model setters take a String and the requests are plain string fields, so string constants avoid conversions at every call site.

The main risk is off-by-one mistakes. Every new constant must hold exactly the integer it replaces, 1 to 6 and 9 to 12, and must keep pointing at the same field. If the adapter already uses its own index scheme internally, for example zero-based with headers, I must not "fix" the values to match it. The activity's current numbers are what getVatItemContent expects, and the goal is to change nothing. The bank account check with its two toast messages, and both phone validators, stay exactly as they are. SPECIAL_INVOICE_CODE must be "N012" and NORMAL_INVOICE_CODE must be "N011", character for character.

Other code probably calls getVatItemContent, or reads adapter rows by bare number when filling the form for editing. I should search for those callers and move them to the same names, or the two sides could drift apart later. In the same cleanup, the presenter moves from editInvoice2 and addInvoice2 to editInvoice and addInvoice. I need to check that the model methods with those names exist and behave the same. Several other files are only getting clearer parameter and callback names, such as InvoiceTitleContract and the fragment using setDefaultInvoice and deleteInvoice, and should keep their logic unchanged.

A test should check each FIELD_ constant against its expected integer, and check that the two invoice codes equal "N011" and "N012". A higher-level test should fill the VAT form, save it, and confirm that every value lands in the right model setter, that invoiceType is "N012", and that the header presenter still sends "N011" on both add and edit.